On this forum list screen, paging misbehaves. Once the list is marked as fully loaded, even a pull-to-refresh can be blocked. A page that simply returns no new rows gets marked "all loaded" even when the server's total says more remain. Refresh should always work, and the end-of-list footer should appear only when the total is really reached.

Right now `read()` returns early only when `isreading` and `isover` are both true. So a second request can start while one is already in flight, as long as `isover` is false. And once the list is over, any call made while a read is in flight is dropped, refreshes included. The guard I want is: skip when a read is in progress, or when this is a load-more and `isover` is already set. A pull-to-refresh or first load then goes through whenever no read is in progress. I'm assuming the refresh path resets `isover`, but I still need to confirm that.

In the response branch, the "already loaded" case fires whenever `isLoadingNexts && pageindex > 1`, without checking how much data exists. I'm adding the condition `total <= (pageindex - 1) * bb.pagesize`, so `showBottomLast` and `isover = true` happen only when the previous pages cover the total. I need to check that `total` and `bb.pagesize` hold what I expect at that point. Tests should cover three things: refresh works after `isover` is set, a load-more is ignored while a read is in flight, and the footer appears only once the total is reached.